The list adapters still cast the result of every findViewById call to TextView or LinearLayout, even though the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. Android Studio and lint flag each of these as a redundant cast. That buries real warnings and makes the view-holder setup harder to read. DrugVersionsListAdapter's holder creation and its ingredient-row inflation should read cleanly without the explicit casts. Behaviour must not change: the same views bound to the same fields, and rows rendered exactly as before.

Right now createViewHolder in DrugVersionsListAdapter fills each ViewHolder field with an explicit cast: (TextView) for drugName, realization, use, comments and additionalTitle, and (LinearLayout) for ingredients, ingredientsLL, realizationLL, useLL and commentsLL. greyDivider is the exception, since it is assigned with no cast. Later, where the ingredient rows are inflated from row_ingredients, the name, note, amount and percentageTextView locals are cast to TextView the same way. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local type, so every one of these casts is redundant.

The fix is just to drop the casts and let inference do the work. An alternative is view binding or data binding, but that changes layouts, build config and every adapter, which is far more than a warning cleanup calls for. Keeping the existing holder pattern and only removing the noise keeps the change mechanical and easy to review.

One edge case is the type the cast used to check. With the cast, a mismatch between the layout and the field type threw ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts at the assignment still fails the same way, so runtime behaviour on a mismatch is effectively unchanged. The field declarations in ViewHolder keep their types, so inference has a concrete target. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build file. For consistency I am applying the same cleanup to the other adapters: DropsListAdapter, GroupsListAdapter, ListListAdapter, DictionaryListAdapter, PrescriptionAmountsAdapter, ListSubstanceAdapter and MeasuresExpandableListAdapter. In the last one I also switch the static field reference from context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, which is another lint warning. The remaining (LayoutInflater) cast on getSystemService stays, because that method is not generic.

No new test logic is really needed. The key check is that the project compiles without the casts. An existing or simple instrumentation or Robolectric test that inflates a drug-versions row should still find non-null views bound to the right fields, and ingredient rows should still render their name, note, amount and percentage text. A lint run should show the redundant-cast warnings gone for these files.